In the circle search results list, a row whose circle has an empty name, picture, description or member count keeps showing whatever the recycled row showed before. Scrolling then makes results look mixed up, with one circle's text or image next to another's. Each row should show only its own data: blank text for empty text fields, and the default placeholder image when there is no picture.

The adapter binds each row through a view holder that gets reused. For the name, picture, description and person count it only writes into the view when the bean's field is non-empty, and the existing comment even says an empty field leaves the earlier content unchanged. With recycling, that means stale data from a previous position shows through. The divider already handles this correctly because its visibility is set on both branches, so I want the same for the other fields.

The fix is an else branch on each check. Text views get an empty string. The image view gets R.mipmap.ic_default_temp_image set directly, which is the same placeholder already passed to MyBitmapUtils. I'm not routing empty URLs through the bitmap utility because it's unclear how it treats an empty address. One edge case remains: an in-flight load from a previous binding might still land on the reused image view afterward, and that probably needs a separate look. The comment also has to be updated to describe the new behaviour. A test should bind a fully populated bean and then an empty one to the same holder, and check that all three text views are blank and the image shows the default.